The interceptor method adapter keeps its own copies of the method name and static flag, and re-parses the return type from the descriptor, even though the ASM adapter it extends already holds all three. This duplicated state can drift from what the base class knows. The adapter should rely on one source for these facts while keeping the woven calls exactly as they are.

Today `InterceptorMethodAdapter` stores `methodName` and `isStatic` in its constructor. `isStatic` is taken from the access flags. `pushCallHead` uses both to push either null or `this` as the target, then the method name. On exit, the return type comes from `Type.getReturnType(methodDesc)`. `AdviceAdapter`, through `GeneratorAdapter`, already exposes `getName()`, `getAccess()` and `getReturnType()` for the same method. So the two private fields and the descriptor parse are redundant.

I'll drop the fields and call the inherited accessors. The static check becomes `(getAccess() & ACC_STATIC) != 0`, where `ACC_STATIC` comes through the `Opcodes` constants the adapter already inherits. The `interceptorId`, `tryStart` and `argsLocal` state stays, because the base class has nothing for those. The woven bytecode must not change. A static method still passes null as the target. An instance method still passes `this`. A void `RETURN` still pushes null. The ATHROW early return is untouched. A test should weave a static method and an instance method, including a void one and one that returns a value, and assert that the interceptor receives the right target, class name, method name and return value.